On the welcome trial upsell, every button other than the free-trial one currently opens the subscription offer. Pressing "no thanks" should decline the trial and close the upsell. This listener also still uses the presenter's old field names and the old product type. It logs the trial event through the map display helper rather than the app's analytics entry point. It drives the Lottie animation through calls whose names are unclear. The trial button should keep working exactly as it does now, and this class should build against the presenter, billing and analytics code as they are today.

Today the listener branches on its kind. For kind 0, a press passes through the owner's clickGuard and is recorded. If the owner holds a trial offer, the listener logs "Welcome_Privacy_Free_Trial" with the product, base plan and offer ids. If a fragment attached to an activity is available, it pulses the vibrator for 60 ms at amplitude 50, logs startSubscriptionFlow and fades in the purchase overlay. It then attaches an OverlayListener to the Lottie view and loops it with a repeat count of -1. Any other kind calls showSubscriptionOffer on the owner.

That default branch is the user-facing problem. The second button on the upsell is how the user says no, and sending them on to a subscription offer is the opposite of that. I'm switching it to the owner's dismissUpsell. I'm also updating the class comment so it no longer says the other kinds show the offer. I considered adding a third kind for "show offer" and keeping the old behaviour reachable. Nothing I'm aware of needs that path from this listener, though, so it probably isn't worth it.

The rest is keeping this class in step with its owner. Elsewhere the presenter is reached as TrialUpsellPresenter and exposes trialOffer.productDetails, so the fields here become trialOffer, hostFragment and purchaseOverlay. The product id is read from trialOffer.sku, and the details are cast to billing.ProductDetails rather than ProductOffer. The offer token is still read as before. The event now goes through AnalyticsManager.getInstance().logEvent, which is what the other screens use for their welcome and subscription events. I'm keeping the event name and the three bundle keys unchanged so reports don't break. On the Lottie view I'm using addAnimatorListener and playAnimation in place of the unclear chained calls. I need to confirm that these do the same thing: the listener must still fire when the animation ends, and playback must start after setRepeatCount(-1).

I want the guards kept intact. Presses inside the clickGuard window must stay ignored, including when there is no offer, and the record call still comes before the offer check. The offer is checked a second time after reading hostFragment, alongside the activity check. A null context only skips the vibration, and the overlay still appears. If no product details have loaded, the trial button is probably hidden and the upsell dismissed by the refresh logic elsewhere. Even so, this listener shouldn't assume details are present beyond the existing cast.

Other places need a look too. Whatever builds this listener with kind 0 or another kind should pass the button it expects. The presenter has to provide dismissUpsell. Any remaining readers of the old offer, fragment and overlay names will need updating along with this class.

A test should check that a non-zero kind calls dismissUpsell and never opens the subscription offer. For kind 0 with no trial offer, it should check that nothing is logged and no overlay appears. For kind 0 with an offer and an attached fragment, it should check that the event goes through the analytics manager with product_id, base_plan_id and offer_id taken from sku, basePlanId and offerId. It should also check that the overlay scrim and status view become visible, and that the animation loops with a repeat count of -1. A second press inside the guard window should do nothing.